The screen that lists a user's RPass entries drives its loading overlay with bare numbers: 1 for loading, 3 for error, 4 for done. Someone reading the activity has to open the overlay view to learn what each number means, and a comment in the error handler also refers to "state (3)". I want every state change in this activity to say by name which state it means, with behaviour exactly as it is now. The overlay should show and hide just as it does today, and the retry-on-error path should keep working.

Today MyRPassActivity calls mBaseView.setState with integer literals in several places. The loading path sets 1 and makes the overlay visible. The refresh branch of showErrorView sets 4 and hides the overlay when mEntities already holds items, and sets 3 with the overlay visible when the list is empty. showEmptyView and the refresh branch of the success handler set 4 and hide the overlay. toProductDetailActivity, toProductListActivity and showErrorHint all set 4 and then hide it. Nothing is broken. The trouble is that the meaning of each number lives only in LoadBaseView, and the comment in showErrorView explains the retry behaviour in terms of "(3)", which tells a reader nothing on its own.

My plan is to refer to the state constants on LoadBaseView: LOADING in place of 1, ERROR in place of 3, and SUCCESS in place of 4. Since only this file is being edited, those constants must already exist on LoadBaseView. Before I rely on them, I still need to check that their values really are 1, 3 and 4. If any value differs, the swap would quietly change which overlay appears. I could declare private constants in the activity instead, but that would give the same values a second owner that could drift out of step with the view. Using the view's own names keeps one source of truth.

The spot that needs care is the empty-data refresh failure. It has to keep landing in the error state, because the comments say that state's retry view calls getDataByFirst. Every place that uses 4 is paired with setVisibility(View.GONE), so reading it as SUCCESS fits. The number 2 does not appear in these call sites, so I don't need a name for it here. The non-refresh branch of showErrorView only ends the load-more footer and does not touch the overlay state, so it stays as it is.

I also need to reword the comment in showErrorView so it refers to the ERROR state rather than "(3)", so the explanation matches the code. Any other literal setState calls in this activity that fall outside these methods still need a look, so the file ends up consistent. Other activities that use LoadBaseView with raw numbers are a separate cleanup.

Since this is meant to leave behaviour unchanged, a test should pin down the state each path puts the overlay in. Entering loading should yield LOADING with the overlay visible. A failed refresh with no items should yield ERROR, with the overlay visible and the list hidden. A failed refresh with existing items should yield SUCCESS with the overlay gone. showEmptyView, the refresh-success path, showErrorHint and both navigation methods should leave SUCCESS with the overlay gone.